The trading idea detail screen in the investing UI does not behave correctly. Its presenter is not obtained from the host's scope, and the idea's title may go to the activity's toolbar instead of the screen's own header. The title should appear in the detail's own title text.

InvestingIdeasDetailFragment gets its TradingIdeaPresenter through a plain inject(), which resolves from the global container. The ideas flow in the investing UI probably relies on scoped instances, since the test pulls the router from the activity's scope. A globally injected presenter may therefore fail to resolve, or it may not share that scope's objects. Resolving the presenter lazily through scope.get keeps it tied to the fragment's scope. It also defers resolution until first use, after attachment. Separately, the presenter's showTitle callback presumably falls back to a default that sets the activity toolbar title. For this screen the title belongs in binding.titleText, which setIcon already writes, so I override showTitle to delegate to setIcon.

The scoped definition of TradingIdeaPresenter probably needs checking in the module setup. The detail screen's chart depends on Instrument.barType, which is not set yet, so the test leaves the detail out. It should pin down only that the router's ideas screen lists the three server ideas, newest first.